The progress callback interface in the common library's widget package is named ProgressPublisher. It is implemented by classes and passed around as a listener, yet its name suggests the opposite role. It should be called ProgressListener everywhere it is used, so that the type reads as what callers hand in to receive progress.

Today MireViaLogic.mireVia takes a ProgressPublisher and calls publishProgress on it with a message and a 0-to-100 range before the signature export runs. The same type appears as a field or parameter in the export, Dc-update and uploader classes. UploadPresenter$7 implements it as an anonymous-style callback, which is listener usage. The name misleads, so I am renaming the interface itself to ProgressListener and updating every import and declaration. I am not adding an adapter or a deprecated alias: a leftover alias would keep both names alive.

The method name publishProgress and its overloads stay as they are. Only the type name changes, so behaviour should be identical. What else has to move in step: the interface file itself, ExportParames and DcParames getEvent return types, which probably still need a look, and any remaining implementers. Tests barely need anything beyond a full compile. An existing export or upload test that records publishProgress calls should still see the same messages.